The doc comments on the live-moderation strike packet and the scope helpers have grown wordy. Some point at things the comment cannot keep true, such as how the relay names a source or who registers the handler. Trim them to short, accurate statements of what each piece is and when it applies. The goal is that they stay correct as surrounding code moves, with no change in behaviour.

In LiveModerationStrikePacket, three Javadoc comments say more than the code around them backs up. The Source enum's comment refers to relayName() and the relay's strike body, which ties the enum's description to a consumer elsewhere. The register comment says the method is "registered on the mod bus by the mod's start", which is about the caller, not this method. The record's own summary is also longer than needed. I am cutting each one down to what the lines here can vouch for: the record carries text the client's filter masked, to count as a strike; Source says where the text was typed; register is handled on the server thread. The last is visible in the handler that checks context.player() for a ServerPlayer.

I am not deleting the comments outright, because a short accurate line still helps readers. I give LiveModerationScope's comments the same trim so the two read alike, keeping each rule it states: client chat while streaming or bridged, books while streaming, server chat while anyone is live. Only comments change, so the codec, the registrar version "1" and the handler stay the same. There is nothing new for a test to pin down. The existing build and tests should simply still pass.